The long-tap menu code for gallery pictures does not hang together. The interactor that drives the menu takes its "no menu open" state and its close reason from loose packages outside the app's domain layer. Other places name the same "no menu" idea differently or import it from yet another stray package. So the menu state, the mapper that turns it into per-picture UI state, and the pause popup do not agree on one type. Every consumer should use a single shared menu state in the domain interactor package, and close reasons should use the analytics reason type.

Today `ImageLongTapMenuInteractor` imports `InactiveMenuState` and `CloseReason` from a bare `interactors` package. It already builds its states from `ImageTapMenuInteractor.VisibleMenuEvent`, though. Both `onMenuCloseClicked` and the scroll handler take a visible menu, call `closeMenu(currentState, CloseReason.Cancel)`, and then return `InactiveMenuState`. `closeMenu` itself takes a `CloseReason`. So the "inactive" object this file publishes and the sealed menu type it switches on come from different places. The menu-state mapper matches on a `NoMenuEvent` from a `menu` package instead, and the pause popup view model imports its own `InactiveMenuState` from another package. That mismatch is the problem. A `when` over the sealed type cannot be exhaustive if the "closed" case lives outside the hierarchy.

My fix is one definition in `com.garvolor.colorbynumber.domain.interactor`. It holds the sealed `ImageTapMenuInteractor` with `VisibleMenuEvent` and `ShakeMenuEvent` as nested data classes, and `InactiveMenuState` as a top-level object extending it. I keep the name `InactiveMenuState` because this interactor and the pause popup already use it. The mapper's `NoMenuEvent` branch becomes `InactiveMenuState`. I could instead keep a separate `CloseReason` enum and translate it when logging. But the reason only exists to be reported, so `closeMenu` should take `AnalyticsLongTapMenuClosedReason` directly, and both call sites should pass its `Cancel`. That avoids a translation layer that would need its own upkeep.

Other files need to follow. The pause popup view model switches its import. The mapper also has to match the field names on the new visible event, so it reads `closeMenuButton`, and it uses the current `LongTapMenuImageInfo` parameter names. The upcoming deep-link path in `GalleryInteractor.getImageArg` wants a closed-menu state when it computes badges, which is one more reason the object must sit in the domain package. I still need to check that `AnalyticsLongTapMenuClosedReason` has a `Cancel` value and that nothing else imports the old packages.

A test should pin three things. Closing via the close button and closing via scroll both report `Cancel` and leave the flow at `InactiveMenuState`. Mapping `InactiveMenuState` gives `Invisible` for every picture. A `VisibleMenuEvent` for one image stays invisible for the others.